LocationPermissionManager calls permission-handling helpers through static methods on PermissionRequester. Each call passes the permission manager in explicitly, plus trailing integer arguments whose meaning is unclear. The call sites should be plain, readable calls on the permissionManager instance, with no unexplained arguments, while keeping the same behaviour when location permission is granted or a request finishes.

Today, when hasLocationPermission() returns true, the class logs the grant and records it through PermissionRequester.updatePermissionPreferences. That call takes permissionManager, a one-element array with Permission.LOCATION, two false flags and a trailing 6. It then invokes the callback with TRUE and clears isServiceDisabled. At the end of the flow, if the request was not cancelled, it calls PermissionRequester.onPermissionResult with permissionManager, false and 1. Those trailing integers carry no visible meaning, probably default-argument masks, and the manager is threaded through as a plain parameter.

I want to call updatePermissionPreferences(permissions, false, false) and onPermissionResult(false) directly on permissionManager. The manager type has to expose those methods with matching signatures, and the old static helpers either go away or delegate, so other callers still need a look. The callback, the isServiceDisabled handling and the cancelled check stay as they are. A test should check that granting location updates the preferences once with LOCATION and the same flags, and that onPermissionResult(false) runs only when the request was not cancelled.